GlideHelper reaches Glide through short, unclear names (e_2, with methods a and b) rather than Glide's public entry points. It should use the ordinary Glide API for both Context and Activity, so the helper is readable and keeps returning a SquashRequestManager that callers can rely on.

Today both `with` overloads in GlideHelper cast the result of `e_2.b(context)` or `e_2.a(activity)` to SquashRequestManager. Which methods those are, and whether they still resolve against the library, is unclear. The sibling classes use the same kind of naming: SquashRequestManager extends `l` and overrides `a`, and SquashRequestBuilder extends `k`. I am moving all of them to the real names together, so GlideHelper has to move too. It becomes `Glide.with(context)` and `Glide.with(activity)`. Glide's own per-type overloads keep the Activity path tied to that activity's lifecycle, so I do not fold both overloads into the Context one.

The cast is the fragile part. It only holds if Glide's request manager factory builds SquashRequestManager instances. That wiring is probably done in the app Glide module setup, and I still need to check it rather than assume it. I am not building the manager directly here, because that would skip Glide's lifecycle and retriever handling. A test should call both overloads and assert that each returns a SquashRequestManager without a ClassCastException.